A stalker portal's film and show import reads every category's pages inline, outside the coordinated paged sync. This makes large VOD libraries slow and bypasses scheduling. Pages should be read under the sync coordinator, with the tail beyond the first pages left to the catalogue backfill.

Today StalkerCatalogueImport walks each category with its own loop. It calls get_ordered_list page by page up to MAX_PAGES and works out the page count from total_items and max_page_items. It also plans leftover pages for catalog_backfill by hand. I'm moving that paging onto PagedSyncWorker under the SyncCoordinator's SyncManager, so that stalker VOD follows the same path as other paged syncs. If more than EAGER_PAGES pages remain, the rest are left to CatalogBackfillWorker. That means the importer now takes the coordinator as a fourth constructor parameter, and the container's single binding for StalkerCatalogueImport has to resolve SyncCoordinator from the scope and pass it in. That binding probably needs SyncCoordinator registered in the same module, which I still need to check.

One edge case matters. While pages are still pending for the backfill, stale-row removal must keep every stored row, because deleting rows that merely haven't been fetched yet would be wrong. A test should pin that down, along with the handoff at the EAGER_PAGES boundary.